The class for a polyline in the map package is called Encoder, which says nothing about what it is. Readers of Panorama, the list screens, search and intent handling have to guess that geometry type 2 is a line. It should carry a name that says it is a line, and every caller should use that name.

Panorama's geometry handling switches on a type code. Type 2 is cast to map.Encoder for toProto when written and is built by Encoder.decode from field 3 when read. Type 3 goes through Polygon. Callers in other files use the same class for more than encoding: TrackRecorder builds one as an overlay from points, a colour and a width. PathRenderer projects it to its centre. BaseListScreen hit-tests it with matches, and SearchResult and ConfigBuilder keep it as a route line. So "Encoder" is a misleading name for what is really the map's line geometry. Renaming it to Line gives it the same standing as Polygon.

This is a pure rename, with no change in behaviour. The static helpers (decode, read, encode, fromBytes, matches) keep their names and signatures. Every import, cast, field type and parameter has to move together or compilation breaks, and the comment in BaseListScreen moves with them. A build plus the existing round-trip tests for type-2 geometry serialization should confirm nothing changed.